The order-book panel accepts only the quotation screens' snapshot type, but its updateQuotes and setData read just the base prices and book levels. Screens holding the plain base quote info cannot feed the panel. It should accept any stock price snapshot.

Right now StockPriceView.updateQuotes and setData take a SnapshotUpdate. SnapshotUpdate now extends com.quanorio.trade.base.StockPriceInfo and only adds screen-specific extras such as the rise/flat/fall counts, inner/outer volume, refresh time, limit prices and fund net values. KlineHelper in turn extends SnapshotUpdate. The panel reads realQuotesLevel and the book. These are probably fields of the base class, but I still need to confirm that every field updateQuotes uses lives on StockPriceInfo, not on the subclass. If all of them do, I can widen the parameter type to StockPriceInfo and swap the import.

Widening the type keeps every existing caller compiling. Callers that pass a SnapshotUpdate or a KlineHelper still fit, and callers holding the plain base type no longer need a downcast or a conversion. The null check and the early return when realQuotesLevel is 0 stay as they are. A test should pass a bare StockPriceInfo with levels filled in and check that the book is drawn. It should also check that a snapshot with zero levels leaves the previous book on screen.